The click handler in ProductActivity names its view parameter `p0`. It reads as a placeholder and says nothing about what the value is. The same handler branches on that parameter several times, and it also reads the tag of the select button to get the order number, so the vague name makes the method harder to follow. Other classes in the project are getting the same cleanup of opaque or misspelled local names. The behaviour of the handler must stay exactly as it is.

Today `onClick(p0: View?)` dispatches on `p0.id`. For `bt_search` it clears `lloRow` and then swaps the condition panels. For `rb_farm` and `rb_delica` it hides `lloMaker` unless `rbSectionBread` is checked. For `rb_bread` it shows `lloMaker` when bread is checked. For `bt_select` it stores the spinner's delivery date in `globals`, splits `p0.tag` on "-" to take the order number, and starts `ProductStackActivity`. For `tv_open` it shows the input panel again. Every branch repeats a null check on `p0`. The only problem is the name: `p0` looks like a generated default and hides the fact that this is the clicked view.

I'll rename the parameter to `view` and update every use. That covers each null check, each id comparison and the tag read. Restructuring the chain of null checks into a single early return or a `when` is tempting, but I'll leave it alone. The goal is a pure rename, matching the work in the other classes: `dbHlepler` to `dbHelper`, `s` to `deliveryList`, the receiver fields, and so on. Mixing in control-flow changes would make the behaviour harder to check. Kotlin allows an override to use a different parameter name from the interface, so `OnClickListener` is still satisfied. Inside this handler, `view` doesn't clash with anything else the method uses.

The edge cases don't change. A null view still matches no branch. A tag without "-" still gives the whole string as `list[0]`. A null tag still becomes "null" through `toString()`.

There's nothing new to test. Existing checks should still pass: selecting a row sets `globals.orderNo` to the part of the tag before the first "-", the maker area toggles as before, and searching clears old rows. A compile plus a quick manual click-through of each button should be enough.